The Facebook login strategy still logs through the old `log.Logger`, while the rest of the account and login code is moving to the `Logger2` facade in the `logging` package. That leaves this module tied to the old logger and keeps it out of the shared logging path. Switch this file to the new logger everywhere: the uninitialised-SDK warning, success, cancel, error and onActivityResult. Keep the tags, levels and message texts exactly as they are, and leave the login behaviour unchanged.

Today FacebookLoginStrategy imports `log.Logger` and makes five calls through it. `doLogin` emits a warn when `FacebookSdk.isInitialized()` is false. The LoginResult callback emits info on success, cancel and error. `onActivityResult` emits an info before it forwards to `callbackManager`. Sibling classes use the same `Logger.warn/info/error(tag, msg)` shape: the Line strategy, the ThirdLoginStrategy base, and AccountMgrApiImpl. They are all being moved to `logging.Logger2`, and they keep the same method names and argument order. The need is consistency, so no module depends on the old logger any more.

The smallest faithful change is to swap the import for `logging.Logger2` and rename the receiver at each call. I keep `warn` for the SDK-not-initialised path and `info` for the others. That includes `onError`, which logs at info level even though it is a failure. Raising it to warn or error would be a separate decision, and I don't want to hide it inside a mechanical migration. A typealias or wrapper that kept the name `Logger` would save edits, but it would keep the old name alive and make the migration harder to finish. I also avoid a wildcard import. Other call sites use `Logger2.log`, `.i`, `.e` and `.flush`, which suggests Logger2 offers both naming styles. I should still confirm that it has `warn` and `info` with a (String, String) signature.

Nothing here changes control flow. The `finish(GWResult...)` calls, the empty-token check and the null-safe `callbackManager` forwarding stay as they are. A useful test drives each callback path with a fake logger and asserts the level, the TAG and the exact text. It should also check that `finish` still receives the same failure or success.